The accept and reject buttons on PvP invitations, and the stop button shown while queuing for an arena, use /sypvp invite … and /sypvp queue stop. These should actually accept or reject the invite and stop the queue. Today they don't, so players can't answer invites or leave the queue from chat. Tests should cover these flows end to end.

The test base class can only bring a player into PvP mode (join, run /pvp, click slot 15). It cannot set up an arena or get a group into a match. The button flows need both. So I'm adding two helpers there. One is an `arena(id, x)` helper: an admin holding a stone hoe left-clicks (x, 60, 0), right-clicks (x + 10, 70, 10), then runs "sypvp set pvp <id>". The other is a `match(host, players...)` helper: the host sends "svp send <count>", and each invitee runs "sypvp invite accept <host>". Driving the real selection and commands is better than building regions directly, because it exercises the same paths a player would. Each `arena` call joins an "Admin" player. Calling it twice in one test probably needs a check of how `server.join` handles a repeated name.

The command side routes the "invite" and "queue" subcommands to their existing handlers, passing the arguments after the subcommand. The tests should check three things. Accepting puts everyone inside arena "1", and the game-type menu opens at tick 40, not 39. Rejecting tells the host, and a later accept is refused. When the only arena is taken, a second group queues, and the stop button ends queuing for both players.